The DatabaseManager field in KeypadFragment is called `nbm`. That name is unclear, and the other screens in the app use different names for the same kind of field. Give every DatabaseManager holder one readable name so readers can spot it at once and the fragments and activities stay consistent.

In KeypadFragment the field `nbm` holds a DatabaseManager. onCreateView creates it and calls getFrequentDetails on it to fill frequentCursor, which probably feeds the adapter. The name gives no hint of what the field is. Across the project the same kind of field goes by several names: `dbma` in AddNewCountry, `dbms` in keySettings, and `dbm` in CallLogFragment. I am settling on `dbm` everywhere, since CallLogFragment already uses it and it reads as "database manager".

In this fragment the change is only a rename of the field and its two uses. Behavior stays the same. I still need to check that nothing else in the class, or any subclass, refers to `nbm`. Alongside this I am giving other vague names clearer ones, such as cursors and the vibrator in the other classes. No behavior test applies, so a successful compile and the keypad still listing frequent details are enough.